The session-timeout handler in each activity, which sends the user back to the login screen, stores its intent in a local named `intentt`. That name is unclear and reads like a typo. It should get a descriptive name that says what it launches, across all activities, so the shared logout code is easier to read.

In WalletSendMoneyActivity, when the session times out, the handler touches the app, resets the timer flag, and removes the stored "apptoken". It then builds an Intent to Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The only problem is the local name `intentt`. Nothing is broken in how it works. I'm renaming it to `loginIntent` because that says where the intent leads, and I'm keeping the same flags, target and call order so the behavior stays identical.

The same block is copied into many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount, so I'm renaming it the same way everywhere. Some copies write the flags through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`. In those copies the flag references must be renamed too, or the code won't compile. No tests are needed beyond a build and a quick check that a timeout still clears the task and lands on Login.